Message rows in the message list sometimes show only their timestamp. Tapping them can still open a different message, because click handlers from a previously bound item linger on the recycled view. The failure is also completely silent, so nobody can tell why a row is blank. A row that fails to bind should not be clickable, and the failure should be recorded so it can be diagnosed.

In convert, the holder sets the time text and then, inside a try, converts the message with getTypeMessage(getTClass()), calls onBindView and wires click listeners on itemView and on mrl_more. The catch block is empty. getTClass only works when the concrete subclass directly extends MsgBaseViewHolder with a concrete type argument. Otherwise the ParameterizedType cast throws. Any exception from conversion or from onBindView skips the listener setup. Because views are recycled, the listeners from the last successful bind stay attached. A tap on a broken row then acts on whatever message used that view before.

I'll clear the listeners before the try by setting them to null on holder.itemView and on mrl_more. mrl_more needs a null check because it may not exist in every layout. A successful bind sets them again as before. I could instead clear them only in the catch, but clearing up front is simpler and covers every failure point inside the try. In the catch I'll log with Log.e, including the position and the exception. The comments about swallowing errors need to change to match. A test should bind a working message, then rebind the same holder with one that throws. It should check that both listeners are null afterwards and that the time text is still set.